When the saved city tip in the location picker header is tapped, the city is posted by reading the stored ID and name from preferences, and then the same preferences are read again to build the history entry. The posted city and the saved history entry should come from one read, so the two always match.

Right now the tipsView click handler in LocationActivity calls PreferencesUtil.getEncryptedLongOrDefault and getEncryptedStringOrDefault for "myCityID" and "myCityName" (falling back to 440300000000L and "深圳市"). It passes those values straight into postCityId. Then it reads the same two keys again to fill a HotCityBean for HistoryCityUtils.saveHistory. That is four encrypted reads where two would do. It also means the city that is broadcast and the city written to history come from separate reads, and nothing ties them together.

I'll build the HotCityBean first and then call postCityId with historyCity.id and historyCity.name. After that, saveHistory and finish run as they do now. I prefer this to caching the values in locals, because the bean already holds them. The order of effects barely changes: postCityId still runs before saveHistory. A test should check that the posted id and name equal the saved history entry, including when the defaults are used.